The SxConfiguration defaults and the size-string parser use the bare numbers -1 and -2 for the layout width and height. Readers have to know that these mean "match parent" and "wrap content". I'd like these values written so their meaning is obvious. Behaviour must stay exactly the same, so existing integrations keep working.

Right now the default `layoutConfiguration` in `SxConfiguration` is built with width -1 and height -2. `String.toSizeParameter` also maps the strings "-1" and "-2" straight to those same integers before it tries the dip and sp regex parsing. They are Android's sentinel values for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Nothing in the code says so, so anyone reading the default has to recall that convention. I'll use the framework constants directly, which means importing `android.view.ViewGroup` into this file. The module already depends on Android (`Context`), so the import costs nothing. Defining my own constants would only duplicate what the framework already names.

The string keys "-1" and "-2" stay as they are, because they are the external textual form callers pass in. Only the returned values get the named constants. The values are identical, so behaviour doesn't change. A simple test should pin down that `toSizeParameter` still returns -1 and -2 for those inputs, and that the default configuration's width and height still equal MATCH_PARENT and WRAP_CONTENT.